Loggers in HTMLParser are created by looking up the class by its name string and then building the logger in a static block. This is fragile. If the package or class is renamed, the string silently goes stale and fails at runtime. The code is also harder to read than it should be. The logger should be tied directly to the class so that the compiler checks it.

Right now HTMLParser keeps a static htmlParserClass. A static initializer fills it by calling loadClass("brivevel.HTMLload.HTMLParser"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The static Logger is then made from that field. The class looks itself up by a hard-coded string, so the name lives in two places. Renaming the class or its package would only fail during class initialisation, never at compile time. HTMLParser.class gives the same Class object and is checked by the compiler.

I'll replace this with a single field initialiser, Logger.getLogger(HTMLParser.class), and drop htmlParserClass, the static block and loadClass. loadClass is package-private, so other classes in the package could have called it. CelebParser defines its own loadClass, but I still need to check that nothing else relies on HTMLParser's copy. The same pattern appears in CelebParser, UIPreferences, Portfolio, CelebrityManager and MonitorWindow, and I'll clean those up the same way. A test only needs to confirm that the logger's name is still the fully qualified class name.